The account settings change screen no longer builds. It still uses the old dialog and helper classes: the account-ID input dialog, the progress dialog and the account icon helper. It also calls members whose names say nothing, such as `N`, `e0` and `A`. Several fields it relies on are not declared, and buttons pressed in the shared message dialogs never reach the screen's own button handling.

The screen should compile against the shared dialogs and helpers and behave as before:
- the account icon shows,
- the wait dialog and account-ID prompt open,
- dialog buttons are handled by dialog name,
- a failed update shows an error.

The screen was written against dialog and helper classes under `app.base.core.common`. Those are `AccountInputDialogFragment`, `ProgressDialogFragment` and `IconHelper`. It also builds its update request with `UpdateService.UpdateTarget`. Meanwhile its code refers to `accountChangeFragment`, `accountInputDialog`, `progressDialog` and an auth-error flag, none of which are declared on the class. In a few places it also reaches into other objects through opaque members:
- `accountChangeFragment.N(3004, RESULT_OK, result)` to pass back the password-setting result;
- `accountChangeFragment.e0` to test whether the tablet dialog is up;
- `messageDialog.A` to read which message is on screen.

I can't tell from here what those short names were meant to be. All three uses read like standard operations, and the plain platform or dialog API expresses each directly.

My plan is to move the screen onto the shared `app.core.common.base` dialogs it already mixes in, such as `PasswordInputDialog` and `SecurityCodeDialog`:
- `AccountIdDialog` for the account prompt;
- `MessageDialog` for the wait dialog;
- `AccountIconLoader.loadIcon` for the icon in both `onCreate`'s setup and `onResume`;
- `UpdateHelper.UpdateTarget`, since `UpdateHelper` is already imported.

The opaque calls become `onActivityResult`, `getDialog()` and `getDialogTag()`. I'd rather use those than keep shims with the short names. A shim would hide what the call does, and it would tie the screen to fields of another class.

The missing fields get declared with the new types. I'm also adding the boolean for a login-skip update that reported an error other than 90003; the code that sets it still needs a look. The account prompt is now keyed by `pendingAccount.accountId` instead of `timestamp`. The early return when `pendingAccount` is null stays as it is.

The dialogs report their buttons through `OptionSelectedListener.onOptionSelected(which, tag)`, but this screen's logic lives in `onDialogButtonClick(name, button)`. I'll override `onOptionSelected` to forward to it, swapping the argument order so the tag becomes the name. The base activity is gaining an empty `onDialogButtonClick`, so the screen's existing override now has something to override.

Update failures need somewhere to land as well, so I'm adding a method that takes the result code and shows the `"unknown_error"` message. I don't have the screen's own table mapping result codes to dialogs, so for now every code gets the same dialog. I'm leaving that as an open point in the doc comment rather than guessing at a mapping.

A few edge cases matter. In the tablet branch, `getDialog()` can be null, and then the else path runs as before. Otherwise the fragment is only dismissed when the dialog is actually showing. The wait dialog path still dismisses and clears any earlier `progressDialog` before it creates a new one, so two never stack. In `onBatteryDialogDismiss`, the auto-update switch is turned off only when the tag equals `"ignore_battery_optimizations"`. That depends on `getDialogTag()` returning the same name the dialog was shown with, which I should confirm in `MessageDialog`.

Other files move with this one. The base activity gains `onDialogButtonClick` and `onUpdateFinished` hooks. The analytics tracker gains a saved-password state setter, and the big widget provider gains an account-change redraw that redraws every big widget. This screen probably calls the last two elsewhere, so those call sites need checking.

Tests should cover several things:
- a button press in a message dialog arrives at `onDialogButtonClick` with the dialog's tag as the name and the button index unchanged;
- the battery dialog turns off auto-update only for its own tag;
- the update action builds a single-element list of `UpdateHelper.UpdateTarget` for the current account;
- the password-setting result reaches the account change fragment through `onActivityResult` with request code 3004 and `RESULT_OK`;
- any result code passed to the new update-error method shows `"unknown_error"`;
- the account icon is loaded again on resume.